On the login screen, switching to phone and then back to email leaves the email field without proper text input, so the keyboard and typing misbehave for email addresses. Separately, a login reply that arrives after the user has left the screen should be ignored instead of being handled against a missing host.

When the user taps rbEmail, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no class, so the field ends up with no text class at all. The fix is to combine it with TYPE_CLASS_TEXT. The Forgot Password screen has the same switch on etEmailPhone and needs the same change. A test should click phone, then email, and assert that the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, on both screens.

handleResponse(PojoSignUp) runs from the network callback. It calls Prefs.with(getContext()) and then goes on to navigate. If the fragment has been detached by then, there is nothing to act on. I put an early return when getActivity() is null at the top. Checking at the top is simpler than guarding each call. BeginTutorialFragment's handleResponse gets the same guard.